The chip-row content class that lists clients, or the selected client's animals, for a reservation is hard to read. Its fields are called items and selected, although one holds all of the app data and the other holds the reservation being edited. Its callback parameters are just arg, arg2 and arg3. On top of that, the method copies both fields into local aliases with different names again. I want the names to say what each value is, consistent with the naming used in the neighbouring editor and list classes. Behaviour must stay exactly the same.

Right now ItemFlowContent keeps an AppData in a public field called items and a state holder in a public field called selected. The comment on that field already says it must hold a Reservation, because both variants cast getValue() to Reservation on every read. Inside c(), the code copies these into locals named appData and mutableState, and the three incoming values are arg, arg2 and arg3. So one object goes by two names, neither of which matches how it is used. "items" suggests a list, but the field is the whole data set, and both clients and animals are read from it. "selected" suggests a chosen item, but it is the reservation state that decides which chip counts as selected. Nearby classes are getting the same treatment, with EditorActionLambda's parameters becoming data, editedClient and editedAnimal. This class should read the same way.

I plan to rename the fields to data and reservationState, the constructor parameters to match, and the parameters of c() to receiver, composerArg and changedArg. I thought about keeping the field names and renaming only the locals. That would leave the double naming in place and still hide what the fields hold. So I drop the aliases and have the body read the fields directly. In the animals branch, the separate iterable local adds nothing, so the loop runs over data.animals directly. Its loop variable becomes item instead of obj. The constructor keeps its parameter order of data, state, kind, so callers that pass arguments in order do not move.

The logic has to stay exactly as it is, so I am careful to change nothing beyond names. The skip guard still tests (changed & 17) == 16 together with composer.y() and then calls only composer.M(). In variant 0, a client is still marked selected when E3.j_2.a matches the reservation's klient against client.id. The remembered UiAction is still rebuilt when composer.f(client) or composer.h(data) reports a change, or when the slot holds the empty marker. It is still built with kind 2. In the default variant, animals still keep their AppData order and are filtered by ownerId against klient. Inclusion is still read from zwierzeta, and the SelectionUpdater of kind 0 is still rebuilt only when composer2.f(animal) reports a change or the slot is empty. I do not change which values feed those checks. The group keys 1229438793 and 1229454035 stay untouched.

The inline comments mention appData and mutableState by name. In particular, one notes that the state is captured by the new action but is not part of the check. These have to be reworded to the new names, or they will point at identifiers that no longer exist.

Because items and selected are public, anything elsewhere that reads them by name breaks after the rename. I still need to search the project for those field accesses and for ItemFlowContent constructions, and update any hits. Most uses are probably just constructor calls, and those are unaffected apart from parameter names. The related classes whose parameters are being renamed in the same pass should be checked for the same kind of leftovers in comments.

Tests should pin down that nothing moves. With a reservation whose klient matches one client, variant 0 marks exactly the clients whose id equals klient. If several clients share that id, all of them show as selected. Variant 1 shows only that owner's animals, in AppData order, and an unmatched klient gives an empty row. After a reservation change, zwierzeta membership is re-read on the next pass. With changed at 16 and a composer that reports y() as true, no chips are built.